The game engine's naming is hard to follow. The public method the view calls when the game comes back to the foreground is named `stop`, yet it resumes the sound player and the game timer. Anyone reading the view code would expect a teardown. The fields holding the game stats, the result screen and the analytics instance also carry names (`progress`, `board`, `mFirebaseAnalytics`) that don't match their types or the rest of the code. I want these names to say what they hold and do, so the engine is easier to maintain. Game behaviour must not change.

The engine keeps a `GameStats` in a field called `progress`, a `ResultScreen` in a field called `board`, and the analytics instance in `mFirebaseAnalytics`, the only field that uses the `m` prefix. It also exposes a public `stop()` whose body resumes `soundPlayer` and calls `resume()` on the stats. The view's `resumeGame()` calls `engine.stop()` and then unpauses the render thread. The code works, but the call site reads as if the game is being shut down just before rendering restarts. That is the most misleading part, and it is what I most want fixed.

The cause is only naming drift. The types are already `GameStats` and `ResultScreen`, comments talk about the "result board", and the method name says the opposite of what it does. I'll rename the fields to `stats`, `resultScreen` and `firebaseAnalytics`, and rename `stop()` to `resume()`. That mirrors what its body does and pairs with the pause path, which calls `soundPlayer.pause()` and pauses the stats. I'll also fix the prose that refers to the old names: the javadoc on `processTouch` and the comment in the level-complete block that explains why the result screen already exists when a level ends.

One option is to add a `resume()` and keep `stop()` as a deprecated alias. I don't see the value. `GameView.resumeGame()` is probably the only caller, so I'll update it directly rather than keep a wrong name alive. Another option is to change behaviour, for example making `stop()` really stop things and adding a separate resume. That would change lifecycle semantics for no reason. This is a pure rename, and every statement should do exactly what it did before.

There are some edge cases. `logGameCompleted` already takes a parameter named `stats`, so after the rename that parameter shadows the new field. Its body reads `stats.getLevel()` and `stats.getTurns()`. Because the call site passes the field itself, both refer to the same object and nothing changes, but I'll keep it in mind so nobody "simplifies" it later. The `resultScreen` field is still assigned on the background thread started during loading, and the scoring path still calls `buildTexts` on it without a null check. The rename doesn't touch that ordering, and I'm not changing it here. All the null checks around `stats` and `resultScreen` keep their current form.

The compiler catches renamed references inside the engine and the `stop()` call in the view. It does not catch the instrumentation test that reads private fields by string name through reflection. `PlayActivityTest` fetches `"board"` and `"progress"` from the engine, so those strings must become `"resultScreen"` and `"stats"`. Otherwise the helpers fail at runtime with a missing-field error rather than at build time. Other string-based field lookups in the test project probably deserve a quick search too.

For testing, the existing reflective helpers should keep working under the new names. The level-complete flow should still end in the scoring state with the stats attached to the result screen and the right finish sound chosen. A useful extra check is the pause and resume cycle through the view: after `resumeGame()`, the stats timer should be running again and the sound player resumed. That pins down the behaviour behind the renamed method, so a future rename or refactor can't silently turn it into a real stop.